The consent screen closes itself as soon as more than one app is loaded, so users with several apps never get to see or choose among them. The screen should stay open and show the vendor list, with the first app selected by default.

When the app list is built, the presenter stores it in `apps` and passes it to `view.setVendors`. Then, if `apps.size()` is greater than 1, it calls `view.close()`. That means the multi-app case, which is the case where a vendor list matters most, shuts the screen right after filling it. The logic that follows already handles this case: the first app is selected via `firstOrNull`, and an empty list shows an error. So the early close is simply wrong, and removing it is enough for this path.

The method that receives consent data sets `consentData`, updates `legalInfoOpener`, calls `refreshView()`, and then calls `refreshApps()`. Every data update re-runs the app refresh, which probably rebuilds the list and resets the selection to the first app, undoing what the user picked. I'll drop that call and keep `refreshView()`. I still need to check where else `refreshApps()` runs, so the list still loads initially. A test should show the screen stays open with two or more apps, and that a consent data update keeps the current selection.